The dispatch-scan save screen has two related problems. If the file name being edited has no dot, the screen crashes while filling the name field. Saving also always ends with the "Saved Successfully" dialog, even when writing the file to Downloads failed and the error was only printed. The field should show a dot-less name as it is. The success dialog should appear only when the file was actually written. A failed write should tell the user plainly that the file was not saved, so nobody trusts a file that does not exist.

Today the screen fills the field with `Global.editfilename.substring(0, indexOf('.'))`. For a name with no dot, `indexOf` returns -1 and `substring` throws. Kotlin's `substringBefore('.')` gives the same result when there is a dot and returns the whole string when there is none, so I'll use it. Names shorter than two characters keep falling through to `default_filename()` as before. A name that starts with a dot would yield an empty field, same as the old code did.

The save flow runs `write_file()` on thread t2, joins it on the UI thread, and then calls `disp_alert()` unconditionally. `write_file` catches its own exceptions, so the caller cannot tell that anything went wrong. The only trace is `Global.savedflag`, which is set just before the end of the try block. Reading that global afterward would be fragile, because it may still hold 1 from an earlier save. Instead I'll have `write_file` return true right after it sets `savedflag` and false after the catch. t2 assigns the result to a local `saved` captured by the lambda. `join()` gives the UI thread a happens-before edge on that write, so reading `saved` after the join is sound. If `saved` is false, I show a short "File not Saved" toast in place of the dialog.

The sibling save screens (receive, takeaway, takeaway mfg) share both patterns, so they should get the same treatment, and their comments about the crash and the false success need updating. Tests should check three things: a dot-less edit name is shown whole, an unwritable target gives the toast and no dialog, and a normal save still shows the dialog with the chosen name.